The select dialog no longer works with the current view layer. Its view lookup and list wiring use the old scroll-view and list API, so the list of choices can't be set up. Callers also have no way to give the dialog its layout paths (the main, normal, selected and disabled ones) or its select source. The same is true of the edit paths on the edit variant. The dialog should find its views and fill its list through the current list API. Callers should be able to configure it through ordinary setters such as setUiPath and setSelectSource, so the select dialog can be used again.

Today `onViewCreated` looks up the scroll view with `findViewObject`. It uses that view as the `ItemListener` dispatcher when it implements the interface, and otherwise resets `dispatcher` to null. It then takes a `ListViewObject` from `findListView`, gives it a `SelectItemAdapter` through `setAdapter`, and hands it to `selectSource.bindList`. The list side of the view layer now works through `PageDataHolder`, which takes an item factory via `setFactory`, and `SelectSource.bindList` expects that type. `SelectSource` calls `setDatas` on it and later calls `notifyDataChanged` on a click. So I look the views up with `findView` and `findList`, and install `SelectItemAdapter` as the factory; it now builds each item through `createItemView` on the dialog. The instanceof check and the null reset of the dispatcher stay as they are.

The path fields and `selectSource` have no setters, so I add Lombok `@Setter` on each of them, and on the edit paths in `EditDataSelectDialog` too. That is less code than hand-written setters; whether Lombok is already set up in this module's build still needs a look. If `selectSource` is not set before the view is created, `onViewCreated` fails on a null source, so callers must set it first. A test should drive `onViewCreated` with a fake view finder. It should check that the factory is installed and the items are bound, and that the dispatcher is null when the scroll view is not an `ItemListener`. It should also check that a click changes the selection, refreshes the list and reaches the callback.